The player screen for the ea8692867c playlist cannot be built alongside the other player screens. Its track-info callback shares a class name with another screen's callback in the same package. It also reads the track's location from a field that probably no longer exists on the audio item. The screen should build, and its info panel should show the track's location correctly.

Today `TrackInfoCallback` implements `TrackInfoListener` for `Audioplayer_1586363078_ea8692867c`. When it fires, it fills the activity's title, artist, album, genre and comment fields, copies `track.location` into `trackLocation`, calls `access$5100`, sets `trackInfoReady`, and then calls `access$5500`. The 9db9d7cedc screen's `newTrackInfoListener` also does `new TrackInfoCallback(this, item)`, but it expects a class bound to its own activity type. Two top-level classes with one name cannot live in one package. I rename this one to `Audioplayer_1586363078_ea8692867c$17`, which is what this activity's `newTrackInfoListener` instantiates. That pairs it with the `$16` load listener, whose hooks are also moving to `onLoadResult` and `onLoadError`. Renaming the other class instead would break the screen that already uses the plain name.

I also switch the location source to `track.uri`. That is probably what `AudioItem` now exposes, and I still need to confirm it. The activity's `access$5100` and `access$5500` helpers still need a look, because the new activity class must provide them. The parameterized `PlayerScreenTest` covers this screen. It should pin down that, after the callback fires, `isInfoShown()` is true and the last entry of `infoFields()` equals the track's uri.